After one question's animation is cancelled, for example when the user moves on before it finishes, the next question's animation never runs its end callback. That question is never reset to answerable, so the quiz gets stuck. Every question should become answerable when its animation ends, even after an earlier cancel.

The presenter builds `animatorSet` once and plays the slide and fade animators in sequence. It attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `listener.reset()`. Android also fires the end callback on `cancel()`, and that would mark the old question answerable. So `cancelAnimations` calls `removeAllListeners()` before `cancel()`. The problem is that nothing ever re-attaches that listener. The set is reused for the next `showQuestion`, so once any cancel has happened, later animations finish silently and `reset()` is never called.

I will keep the ordering, which still stops the end callback from firing for the cancelled question. Before removing the listeners I copy `animatorSet.listeners` into a new list, using `orEmpty()` because the getter can return null. After `cancel()` I add them all back. Rebuilding the listener in place would mean duplicating the adapter code, so copying is simpler. The comments on the listener and in `cancelAnimations` need updating to say the listeners are restored. A test should cancel mid-animation, show the next question, let the animation end, and check that it becomes answerable while the cancelled question does not.